The attendance details header refers to the calendar widget's types and methods through short, opaque names: a class called `c_2`, listener interfaces like `CalendarView.b_2`, and calls such as `a()`, `b()`, `c()` and `t()`. Nobody can tell from reading it which is the year, the month, the timestamp or the long-click registration. That makes the month and day selection logic hard to review and risky to change. The header should be written against the calendar library's own descriptive API, so its intent reads directly. Selection, scrolling, scheme marking and the month-change callback must behave exactly as they do now.

Today the head view implements three calendar interfaces known only as `CalendarView.b_2`, `c_2` and `g_2`. It receives a calendar object typed as an imported `c_2`. In `onCalendarSelect` it builds `mDate` from `calendar.t()` and takes year, month and day from `a()`, `b()` and `c()`. In `getSchemeCalendar` it fills a new `c_2` through `a(year)`, `b(month)`, `c(day)` and `d(color)`. On the view side, `mCalendarView.a(this, false)` registers the long-click listener. `mCalendarView.a(mYear, mMonth, mDay, false)` scrolls to the picked month. Overloaded single letters carry completely different meanings depending on the receiver. The reader has to guess from context. Why these names look this way is unclear, but they are clearly not usable for maintenance.

The name `c_2` is especially confusing because it means two things. It is the top-level calendar value class imported at the top of the file. It is also a nested listener interface on `CalendarView` that this class implements. I want the data type and the listener roles to be distinct and self-describing. That means implementing `OnCalendarLongClickListener`, `OnCalendarSelectListener` and `OnMonthChangeListener`, and reading the value through `getYear`, `getMonth`, `getDay` and `getTimeInMillis`.

For the value type I'll write `com.haibin.calendarview.Calendar` fully qualified rather than importing it. The simple name `Calendar` collides with `java.util.Calendar`. Sibling calendar code uses the JDK class next to the library one. A qualified name keeps it unambiguous which calendar a signature means, and it avoids trouble if this file ever needs `java.util.Calendar`. The long name is the cost. It only appears in a few listener signatures, in the scheme map in `setCalendarScheme`, and in `getSchemeCalendar`, so I'll accept it. Keeping `c_2` and only adding comments would leave the double meaning in place, so I won't do that.

Behaviour must not move. The listener registration order stays as it is: select, then long-click with the same `false` flag, then month change, all before `getCurYear` is read. That keeps the existing guarantee that a select event during setup finds the dialogs unset. The class comment says `mMonth` is one-based. That only holds if `getMonth` returns the same one-based value the old `b()` did. I'll keep the comparison `curYear != mYear || curMonth != mMonth` and the `needRefresh` logic untouched. The scheme helper must still set the scheme colour, not some other field, so `d(color)` maps to `setSchemeColor`. The picker still opens on the selected day via `getSelectedCalendar().getTimeInMillis()`, not on `mYear`/`mMonth`. The `setCalendarScheme` parsing, including its throw on a date without "T", is outside this rename.

Other code consumes the same library in the same opaque style, so it has to follow. `CalendarMonthFragment` implements the same interfaces plus the year-change one. It uses the intercept listener and calls scroll-to-today, close-year-select and expand checks. Its logging call goes through an unclear `com.d.b.a_2.c` and should use the framework `Logger`. The home delegates use the recycler adapter helper's `a()` for views, the adapter's `a()` for item click registration and its `d()` for data access. They should move to `ViewHolder.getView`, `setOnItemClickListener`, `onItemLongClick` and `getDatas`. `HomeCommonDelegate` declares `bindContent`, so it probably needs its parameter type updated too; that still needs a look. Any remaining references to the short names elsewhere also need a search before this compiles cleanly.

A test should pin down the mapping, not the names. Selecting a day in a different month should update `mYear`, `mMonth` and `mDay` and invoke `callBack.monthChange`. Selecting within the same month should update only the day. `getSchemeCalendar(y, m, d, color)` should produce a calendar whose year, month, day and scheme colour read back as given. Confirming the year/month picker should scroll the view to day 1 of the chosen month.